The work-answering screen no longer builds against the shared components it depends on. The page objects, the answer-sheet adapter, the chronograph popup and the app-wide activity registry have moved to new names, and this activity still calls the old ones. The wanted outcome is that it uses their current interfaces and behaves as before. Message 22 should still refresh the visible question page, and the activity should still be tracked with the others. Tapping an answer-sheet item should still jump to it, and collect, scribble pad and mark-error in the popup should keep working.

Right now the activity registers itself through `ViewHelper.getInstance().addActivity(this)` in `onCreate`. The handler's case 22 calls `refreshPage()` on the page at `questionPager.getCurrentItem()`. The answer sheet adapter gets its `ItemClickListener` through `setOnChildClickListener`. When the chronograph control is tapped, the popup is primed with `setCollected(...)` from the current main topic's `getIsCollection()`. Its `collectView`, `scribbleView` and `errorView` fields then get click handlers. The surrounding components have been renamed, so each of those calls now points at a member that probably no longer exists.

The other screens show the target shape. AnswerResultActivity now registers with `application.add(this)` instead of going through `ViewHelper`. DoSpokenActivity's section adapter takes its child click listener through `setListener`. So I'll make the same moves here rather than add adapter shims or keep a `ViewHelper` path alive. Mixing both registries would leave activities split across two lists. That could leave some activities out of a global finish, though how the application-level list is used still needs a look. For the page, `resetPanels()` replaces `refreshPage()`. For the popup, `setCollectState` replaces `setCollected`, and the three view fields become `collectButton`, `scribbleButton` and `errorButton`. I'm assuming these are renames with the same meaning, and I should confirm each target does what the old member did before relying on that.

Nothing about control flow changes. Case 22 still assumes `pagerAdapter.pages` is indexed by pager position and that the current page exists, as its comment says. The collect click still stores the current topic so a rebuilt pager returns to it. The answer sheet still expands every group and consumes group clicks. One edge worth checking is whether `resetPanels()` does everything the old refresh did on the visible page. If it only clears panels without redrawing answers, message 22 would behave differently. Other callers of the old names elsewhere in the project, including unseen activities, also need the same treatment or the build stays broken.

A test should pin down the following: the activity compiles and registers with the application on create, and sending message 22 resets the currently shown page. Tapping an answer-sheet child should move the pager to that item. The popup should open with the collect state matching the current topic's `getIsCollection()`. Its collect, scribble and error buttons should each fire their handlers, and scribble should launch ScribblingPadActivity.